Fragments build their lazy values through a project-local helper, LazyFactory. It exposes several look-alike entry points (createLazy, createLazyAdapter, create, lazy, unsafeLazy), and their thread-safety behaviour is unclear from the call site. We want PickListFragment, and the other fragments that use the same pattern, to declare their lazies with the standard Kotlin lazy API. Each site should state its thread-safety mode explicitly, so readers and tools can see what every lazy does without digging into a wrapper.

Right now PickListFragment's constructor builds two lazies through LazyFactory. One is the view-model owner lazy, made by createLazy around a ViewModelOwnerLambda; it is passed into the store and factory producers of the EmptyStateBinding. The other is the adapter lazy, made by createLazyAdapter around an AdapterSupplier. The helper hides which synchronization each one gets. The sibling fragments follow the same pattern: the view-model owner is created with unsafeLazy or create, and the adapters with lazy. So I read the owner lazy as the non-synchronized variant and the adapter lazy as the default, synchronized one. I'll confirm that against LazyFactory's bodies before relying on it, because the whole point is to keep behaviour identical.

I'll replace the owner lazy with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), matching the Android view-model delegate convention where access happens on the main thread. The adapter becomes plain LazyKt.lazy(...), which is synchronized. I'm calling kotlin.LazyKt directly rather than adding a new wrapper, because another wrapper would just rebuild the ambiguity. The variable type stays Lazy, and the lambdas passed in don't change, so initialization order and laziness still hold: nothing is computed at construction.

The LazyFactory import goes away here, and the kotlin.LazyKt and LazyThreadSafetyMode imports come in. The other fragments get the same treatment. Where a file imports a different Lazy type, such as runtime.Lazy or Lazy2, it switches to kotlin.Lazy. I still need to check whether LazyFactory has callers left before deleting it. A test should confirm that the view model and adapter are not created until first access, and that each is created only once.